The app framework's helpers are imported from several inconsistent packages. CacheUtil alone comes from tools, common, cache or utils depending on the file, and logging goes through assorted loggers such as DebugLogger, AppLog and e.a.b_2. The address book manager should use the consolidated utility package and the framework's AppLogger, like the rest of the account config code, so the code builds against one coherent framework layout.

Right now AddressBookManager pulls CacheUtil and PinyinUtils from com.qualatec.appframework.tools, even though StringUtils already comes from com.qualatec.appframework.util. It also logs through logging.core.DebugLogger. The same file already imports com.qualatec.appframework.log.AppLogger, yet both debug calls (the "deleteAll addressInfo:" size message and "save AddressInfo Success") go to DebugLogger instead. The file mixes two logging paths and two utility packages. The sibling managers and activities are being moved to com.qualatec.appframework.util and AppLogger at the same time, so this file has to move too or it will diverge.

I point CacheUtil and PinyinUtils at the util package and route both debug messages through AppLogger.debug. I keep the import of AppLogger and drop DebugLogger, rather than keeping a second logger around, so every message in this area goes through one place. The messages and the logic keep the same text and behaviour, including the -1 check on getPersonCount, which actually deletes all persons. Afterwards I still need to confirm that PinyinUtils really exists under util, because the other files only show CacheUtil, StringUtils and similar helpers moving there. There is no behaviour to test beyond compiling.